The READ_PHONE_STATE checks in the device-id cache (and in the SIM readers and invoice generators) go through the project's own permission helper from the `unnamed` package. That helper is being dropped. The gate should keep working through the standard support-library permission check, so these classes still compile and still work without it.

Today TelephonyInfo imports PermissionUtil from the `unnamed` package. When it builds its cache, it calls PermissionUtil.checkPermission(context, READ_PHONE_STATE) and compares the result to PackageManager.PERMISSION_GRANTED. Only on a match does it read ANDROID_ID and, if that is null, fall back to telephonyManager.getDeviceId(). ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant constants. So I can swap the call and the import in place and leave the comparison and the branch alone, with no wrapper of my own. What PermissionUtil did internally still needs a look, in case it did more than delegate, for example special handling on old SDK levels.

The same swap is needed in SimUtils and in both invoice generators. Those generators also move from HostActivity to FragmentActivity and pick up the renamed PreferenceService and AppContext members. Once every caller is moved, the old import should not remain anywhere. A test should pin down that the denied path still skips reading the ids, and that the granted path still fills the cache.